The StartExample Robolectric test builds UnityPlayerActivity by hand instead of going through the shared launch path that the other helpers in Launch are meant to work with. It should obtain the activity the same way as the rest of the test setup, so every example starts from a consistent state.

Right now run() calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() directly and then passes that activity to Launch.adView before calling AOSToolManager.StartActivity_DateSettings(). Launch already wraps the app's startup for tests. Building the activity inline probably skips whatever extra preparation Launch.start does, so this example may run against a state unlike the other tests'. I could copy that preparation into the test, but that duplicates setup and drifts over time. Calling the helper keeps one place to change.

Launch.start appears to declare a checked exception, so run() needs throws Exception. After the swap the Robolectric import is unused and should go, while RobolectricTestRunner, ShadowDialog and ShadowLog stay. Whether Launch.start returns an activity that has been fully set up still needs a look. The test should still get a non-null ad view and run StartActivity_DateSettings without errors.